The skeleton model class keeps a local variable in `createBodyLayer` whose only job is to be handed straight to the layer builder. Its header comment also says "no parts", which adds nothing. I'd like both trimmed so the class reads more simply and says no more than it needs to.

Right now `createBodyLayer` creates a `MeshDefinition`, assigns it to `meshdefinition`, and passes it unchanged to `LayerDefinition.m_171565_` with a 64 by 64 texture size. Nothing else touches the variable, so I can pass the new mesh in directly. The result is identical: an empty mesh, the same builder call, the same sizes. The method name `m_171565_` is unclear, but I'm keeping it as it is, since renaming it is outside this cleanup. I'm also cutting "with no parts" from the class comment. The rest of that comment, the `LAYER_LOCATION` constant, the namespace, and the layer name all stay the same.

No other files are changing alongside this one. The callers that register this layer probably need no change, since the method's signature and return value are untouched. A useful check is that the registered layer still builds, with an empty root and a 64 by 64 texture.